The throttle actuator command for PID 4C reports values from -100% to about 99.2%, treating the byte as a signed percentage. Commanded throttle actuator is a plain 0–100% value, so readings are wrong and can go negative. It should report 0.0 for 0, 50.2 for 128 and 100.0 for 255.

Right now the handler in ThrottleActuator4CCommand reads one unsigned byte through ByteParser.readUnsigned and computes a * 0.78125f - 100. That is the 100/128 signed-offset scaling used for trim-style PIDs, and the KDoc documents it: 0 maps to -100.0 and 255 to 99.2. For a commanded throttle actuator position that is the wrong formula. The value is an absolute percentage, so it should scale linearly by 100/255 with no offset.

I keep the byte read and the "%.1f" formatting, and I change only the arithmetic to a * 100f / 255. The float literal makes the division floating-point rather than integer division. I update the KDoc to match. A test should pin down the endpoints and the midpoint: 0x00 gives "0.0", 0x80 gives "50.2", 0xFF gives "100.0". The output should never be negative. Existing tests that expect the old -100-based values probably need updating. Note that "%.1f" without a Locale may print a comma in some locales.